When an effect screen hands a video job to the publish queue, the queue can't tell whether to only make the video, keep the result in the memory folder, or delete it after upload. These intents are lost, so finished files end up kept or removed wrongly.

PublishInfo carries what t_publish stores: smartId, publishTo, publishTitle, the resource list, retry count and so on, filled in convertFrom from a cursor. Nothing in it says what the effect screens want done with the video. So the publish service probably falls back to one fixed behaviour. I'll add publishType and action as plain int fields with getters. publishType 2 means only make the video, action 5 means keep it in the memory folder, and action 6 means delete it after upload. I'm deliberately keeping them out of convertFrom and not adding a t_publish column. The values only matter while the screen's job is in flight, and a column would need a schema migration.

The cost is that any task reloaded from the table comes back with 0 for both. The service must treat 0 as the existing default, not as a request. Because the class is Serializable, the fields still travel with the object when it is serialized. The effect screens need some way to set these fields, and the publish service needs to read them; I still need to check both. A test should check that action 6 removes the uploaded copy, probably including when the media store holds no row for it. It should also check that action 5 leaves the file in place.